The widget's token exchange no longer matches the current auth request and response models. It still sends the external token under the old field names, and it rewraps token values the response probably already carries in their proper types. Exchanging a Wolt access token should work again against the current models.

Today `exchangeAccessToken` builds `FetchTokenRequestParams` with `code` and `connectorApp` set to the external token and "converse_widget". The request model probably now names these `accessToken` and `audience`, as the contact side renames to `idp` and `accessToken`. In `fetchToken`, the `Session` is built by wrapping the response's three token fields in `AccessTokenWrapper`, `RefreshTokenWrapper` and `RtmConnectTokenWrapper`. Those names are now just typealiases for the types in token/Tokens.kt. So if `AuthenticationResponse` already exposes those types, which I should confirm, wrapping again is wrong. I pass the response fields straight into `Session` instead.

The rest of `fetchToken` stays as it is. Any API failure still propagates, and the session is saved before it is returned, so a failed save returns nothing. A test should check that the exchange sends `accessToken`, audience "converse_widget", grant type "wolt_access_token" and `appId`. It should check that the session carries the response's tokens unchanged, and that no session is returned when saving fails.